When a PASconnect subproject is activated in the PAS API server, which has no workbench, the file watcher's change handler tries to refresh the workbench menus. That refresh stops the server with "Workbench has not been created yet". The monitor should still run without a workbench and skip the UI refresh, so that the server and the headless application keep working.

At present, doOnChange in PASconnectDirectoryMonitor checks that _instance exists, that it is not interrupted and that filename is non-null. It then calls Display.getDefault().asyncExec to refresh the build-required icon. In a process with no workbench, such as the PAS API server and probably the headless application, that UI path fails and takes the server down. The cause is the unconditional assumption that a workbench exists. I could try to catch the failure, or create a Display only when one is missing. Creating a Display is wrong, though, because Display.getDefault() would create one where none belongs. The simplest fix is to also require PlatformUI.isWorkbenchRunning() before scheduling the refresh. In the UI nothing changes, and headless runs skip the refresh entirely.

The monitor thread itself should still start, since the watch is still wanted. A test should activate a PASconnect subproject through PasNotifier with a missing exported file and check that the monitor thread starts. It should then call doOnChange with no workbench and assert that no Display was created for the current thread. The class needs the PlatformUI import, and the comment should note why headless runs skip the refresh.